The tips tab test for staff checks only that tapping a row opens the editor for the right tip. Nothing checks the round trip. When a staff member deletes a tip in the editor and comes back to the tab, the tip must be gone from the list. A stale list there would confuse staff, and such a regression would go unnoticed. Extend the staff tip test to cover this: open the tip, delete it from the editor's menu, return to the tips tab, and confirm the deleted tip no longer appears.

Right now `tipsTab()` gets its activity through `launch()`, casts it to `MainActivity`, switches the bottom nav to the tips item and settles. That hands me only the activity. With the activity alone I cannot drive its lifecycle, and I need to do that to act out "go to the editor, then come back." The staff test stops after checking that the next started intent targets `TipEditActivity` with the right `tip_id`.

So I'll make `tipsTab()` build `MainActivity` with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The staff test can then pause and stop the tab and build `TipEditActivity` from the captured intent. It clicks `R.id.delete` through the shadow, settles, and then restarts and resumes the tab. The ads staff test is getting the same pattern: controller, pause/stop, editor from the intent, restart/resume. I'd rather keep the two consistent than reach for a different mechanism. Two alternatives don't test the real case. Opening a fresh tab afterwards would pass even if the existing fragment never reloads. Calling a refresh method directly would skip the resume path the user actually takes.

A `settle()` is needed at each step: after the editor's setup so the tip has loaded before the delete, after the delete so the server call completes, and after the resume so the reload lands. `tipsTab()` no longer throws a checked exception, but the test methods keep their `throws Exception`. The user test, `userTapOpensTheTipsMatch`, just calls `.get()` on the returned controller and is otherwise unchanged.

The new assertion is that `texts(main)` no longer contains "Pictured tip" after the resume. The earlier assertions on the row's contents and on the intent stay as they are. This test only pins behaviour if the tab really reloads on resume. If the fragment doesn't reload when it becomes visible again, the production side needs a fix too. That is probably part of the other files changing alongside this one, and the tips fragment's resume handling still needs a look.